The start-app capture launches MainActivity under Robolectric and follows the activities it starts, so it can save a screenshot, the visible texts and the app's data directory. When the app sends a signed-out user to the login screen, the capture stops there. It never shows what a signed-in user sees. I want an optional way to pass an email and password as a system property, `start.signin` in the form EMAIL:PASSWORD. The capture should sign in on the login screen and then keep following the activities until it reaches the screen after login. Runs that don't set the property should behave as they do now.

Right now the capture method builds MainActivity with the launcher intent and idles the main looper. It then loops up to ten times over `shadowOf(current).getNextStartedActivity()`. Each time it resolves the component class, appends its simple name to `path`, builds and sets up that activity, and idles again. It stops when there is no next intent or the intent has no component. The last activity it builds is the one it photographs and dumps. If the flow ends on LoginActivity, that screen is all we get, because nothing ever enters credentials.

I also need the follow-the-chain logic after a sign-in, not just at startup, so I'm moving the loop into a private static helper. It idles first, then walks the started intents and returns the last activity. Both the startup call and the post-login call use it with the same `path` builder. That way the recorded path reads straight through login to the next screen. The other option was to copy the loop, and that would let the two copies drift apart.

The sign-in step runs only when `start.signin` is set and the current activity is a LoginActivity. It splits the value at the first colon, so the email comes before it and the password keeps any colons of its own. It fills `R.id.email_field` and `R.id.password_field` and calls `performClick` on `R.id.sign_in_text`. Sign-in is probably asynchronous, so I wait with `Hosts.waitFor("the sign-in", login::isFinishing, 60000)`. If it times out I catch the AssertionError and carry on, so a failed login still gets captured showing whatever error the screen displays, rather than failing the run. Either way I call the helper on the login activity to pick up any activity it started.

A value with no colon makes `indexOf` return -1, and then the substring call throws. That's acceptable for a developer-only property, but I should keep it in mind. The new R and LoginActivity imports are needed. There's nothing to check besides confirming that Hosts.waitFor throws AssertionError on timeout. To verify, I'd run once without the property and expect the same path and output as before. Then I'd run with valid credentials and expect the path to continue past LoginActivity, and with bad credentials and expect the capture to end on LoginActivity without crashing.